The voice recorder screen has two lifecycle problems. If a take cannot start recording (for example because a folder is sitting where the take file should go), releasing the hold button crashes the screen, when the user should be able to try again. Separately, if the user records a take and leaves without playing it, the media player is never released, which leaks a native resource. Both should be fixed. Releasing after a failed start should be survived, a retry should record normally, and leaving the screen should always free the player and stop any recorder still running.

In MediaRecoderActivity, stopRecording starts by calling recordTimer.cancel() unconditionally. As I understand it, the timer is only created once the recorder actually starts. When the mp3 recorder fails to open its output, recordTimer is probably still null, so releasing the hold button throws a NullPointerException. In onDestroy, the player is stopped and released only when mediaPlayer.isPlaying() is true. A take that is prepared but never played has a non-null player that is not playing, so release() is skipped and the player leaks. onDestroy also never stops mp3Recorder, so leaving in the middle of a recording can leave it running.

The fix for the first problem is a null check around recordTimer.cancel(), with a comment saying that no timer is made when the recorder fails to start. I prefer this to creating the timer earlier or adding a separate failure flag: the null timer already means nothing was started, and the rest of stopRecording can keep its current flow. Whether stopRecording then leaves the UI in a state where restart_record_tv works still needs checking against the real code. For onDestroy, I release the player whenever it is non-null and call stop() only while it is playing. After that I stop mp3Recorder if it exists. Whether calling stop on a recorder that never started is harmless is something I need to confirm.

The edge cases are a failed start followed by a successful retry, and leaving with a ready but unplayed take. Leaving during playback already worked and still calls stop before release.

The test signs in a user and has ShadowMediaPlayer report a 2000 ms clip. It deletes the test.mp3 file and creates a folder with that name so the first take cannot start, then does a long click and ACTION_UP. It deletes the folder, taps restart_record_tv, and records again, then checks that the take file is non-empty. It reads the private mediaPlayer field by reflection and drives the ActivityController through pause, stop and destroy. Finally it asserts that the shadow player's state is END.